The embedded test broker cannot say whether a client is connected. It only counts subscriptions. The anchor presence tests need two checks. First, that a client bound to the service and then unbound before reaching the broker never connects. Second, that the client really leaves the broker before teardown stops it. Without visibility into connects and disconnects, these cases cannot be asserted, and leftover clients can leak between tests.

Right now MqttBroker wraps a Moquette Server. It registers an interceptor that only bumps an AtomicInteger on onSubscribe, and exposes that count through subscriptions(). The tests want to assert "no connection ever happened" after the service is unbound early. They also want to wait in tearDown until every client that connected has gone, so stop() never cuts off a live client. The same interceptor can also handle onConnect and onConnectionLost. I'll add two more counters, connections and disconnections, with plain getters in the same style as subscriptions().

Keeping raw counts rather than a live set of client ids is enough for the tests. They only compare the two counts for equality, or check connections against zero. Restarts are a wrinkle. The broker object survives stop/start, so the counters keep running across a restart. I'm assuming a stopped broker reports the dropped client as lost, but I should check that Moquette really fires onConnectionLost when a connection drops, including on a clean disconnect. If not, the equality wait could hang. On the test side, AnchorPresenceTest keeps the ServiceController, calls onUnbind in tearDown and waits for connections() to equal disconnections(). It also gains tests for the restart case and the early-unbind case.